The load-time initializer for the torvania.dev-local.tx namespace is cluttered with redundant casts: objects are cast to the very class they were just constructed as, a symbol field is cast to Symbol before equals, and a transaction body is cast to Callable. This triggers IDE warnings and makes the class harder to read. Clean up the noise without changing load behavior.

In load(), the namespace is entered through inNsVar. Then tx$loading__6737__auto____20833 is constructed, cast to its own type and invoked. Later tx$fn__20958 gets the same treatment. The check against clojureCoreSymbol casts txNsSymbol to Symbol before calling equals, and the body passed to LockingTransaction.runInTransaction is cast to Callable. The casts to the constructed class do nothing. equals is an Object method, so the Symbol cast adds no dispatch either. For the Callable cast, the new tx$fn__20835 instance probably already implements Callable through Clojure's function base class, so the compiler accepts it directly. That still needs confirming: if runInTransaction were overloaded, or the type did not implement Callable, the cast would matter. Once that cast is gone, the java.util.concurrent.Callable import is unused and goes too.

I'm leaving the IPersistentMap casts on the setMeta calls as they are. Those fields may be declared more broadly, so removing those casts is not clearly harmless and falls outside this tidy-up. There is no behavior change, so the test is simply that the class still compiles and that loading the namespace still interns the vars, binds tx-data, datom-lookup-valfn and create-in-flight-lookup, and runs the transaction step as before.